In the printer list, rows get recycled while scrolling. Once a row's view has been used for an entry that hides the warning icon and widens the "clip to" text, later entries shown in that view keep the same look. Their warning icon goes missing and the text stays too wide. Each row should show the warning and layout that fit its own entry.

In `getView`, the adapter uses the view holder pattern and reuses `convertView`. For one kind of entry, a branch builds a new layout params object with `weight = 4` and sets it on `holder.clip_to`. The same branch probably also hides `holder.warning`, since the fix is to make it visible again. Nothing resets either change, so a recycled view keeps the widened text and the hidden icon even when it now shows an entry that needs the warning. This is the usual stale-state bug in recycled views: every property touched in one branch has to be set in the other.

I'll add an else branch that makes `warning` visible and gives `clip_to` back its original layout params. Rather than rebuilding default params in code, which could drift from the XML, I'll save `clip_to.getLayoutParams()` into a new holder field when the holder is first created, while it still holds the inflated values. The weighted branch always makes a fresh params object, so the saved one is never changed in place.

A test should scroll, or bind the same view in turn to a warning-free entry and then a normal one. It should then check that the warning is visible and that `clip_to` uses the original params.